The VLM upload failure callbacks (document, image and summary uploads) and the video summary polling callback all call the summary/VQA request manager under the name `RequestManager2`. That name says nothing about what the class does, and readers keep having to look it up. The class is being renamed to `SummaryRequestManager`, and every caller should use the new name. Failure handling must not change: the same error codes and messages, the same callbacks notified in the same order, the same cleanup of the request entry, and the same error reporting.

In `VlmDocumentUploadCallback`, both failure paths go through `RequestManager2`. The error-code path and the upload-failure path each do the same things. First they notify the status callback if there is one. Then they look up the page callback with `getVqaCallbackPage(requestId)` and send it the same `onError("url-failed", …)`. Next they remove the requesting entry with `removeVqaRequestingItem`. Last they call `reportSummaryError("VLM", requestId, "url-failed")`. There are also two stray `getInstance().getClass()` expressions in each path whose only effect is to force the singleton.

The manager class is getting the descriptive name `SummaryRequestManager`. I am doing a straight rename at each call site. I am not reworking these callbacks or deduplicating them, even though the same block appears almost word for word in the image, summary and generic VLM upload callbacks. Keeping the change mechanical makes it easy to review and keeps behaviour the same. For the same reason I am leaving the odd `getInstance().getClass()` calls in place: removing them could change when the singleton gets initialised, and that does not belong in a rename. The order matters and must be kept. The page callback is looked up before `removeVqaRequestingItem` runs, because removing the entry first would mean the callback is no longer found.

Other files need the same rename: `VlmImageUploadCallback`, `SummaryVlmUploadCallback`, `VlmUploadCallback` and `VideoSummaryPollingCallback`. So do the class itself and probably other callers I still need to track down. If any old reference is left, the build will fail. A test should trigger both failure paths with a registered page callback. It should check that both callbacks receive "url-failed" with the expected message, that the entry is gone afterwards, and that the error is reported once.